The handlers in the actionhandler package (open content, PDF, internal and external webpage, content search, consumable ordering) follow their own contract. The action-handling code in the notifications module expects a different one. So the same actions cannot be dispatched through one mechanism, and code that works with both has to deal with two sets of method names. Bring these handlers onto the notifications action-handling contract so they can be used there unchanged. Their identifiers, link types and validation rules must stay exactly as they are.

Each handler today validates its payload in validate, runs in execute (which calls validate first), reports its link type through getType and names itself through getActionName. The notifications action_handling package defines an ActionHandler with a different vocabulary: canHandle, handle, getActionType and getIdentifier. Because of that mismatch, these handlers cannot be plugged into that dispatcher directly. I prefer to rename the methods and import that ActionHandler and its ActionType over writing an adapter. An adapter would keep two contracts alive and double the surface every new handler has to satisfy. Renaming keeps every body as it is: the map checks, the case-insensitive lookups and the returned constants such as INTERNAL_LINK, EXTERNAL_LINK, "openContent" and "openPDF" all stay the same. Inside handle, the guard now calls canHandle. In OpenExternalWebpageAction, the log message on failed validation uses getIdentifier.

OpenContentAction also implements ContentActionHandler. Its error-modal callback, currently showErrorModal, has to match what that interface declares, which is probably execute now that the old execute has become handle. I should check that ContentActionHandler and its callers agree on that name, because a stale caller would otherwise compile against the wrong meaning. Every caller of the old method names still needs updating, including registries, notification routing and tests. Tests should pin that canHandle accepts and rejects exactly the same maps as before, that handle returns false on invalid data, and that the identifiers and action types are unchanged.